When the dispatching callback falls through to its default branch, it currently clicks the generic enhance button. The intended fallback is to trigger the 4X preset option on the enhance screen, so users land on the expected preset when the other cases don't apply.

The callback in DispatchingCallback branches on a result. One branch launches an EnhanceTask on the view model scope with the IO dispatcher. The else branch simulates a tap on activity.binding.enhanceButton. That fallback is wrong: it should select the 4X preset, which the binding exposes as tvPreset4X. I redirect the performClick there instead of adding new routing logic, because the preset view's own click listener probably already carries the 4X selection and its side effects. I should still check that tvPreset4X is in the layout for every configuration of EnhanceImageActivity, and that clicking it starts enhancement and doesn't just mark the preset as chosen.

Alongside this, the imports move. CoroutineLauncher becomes an alias for coroutines.CoroutineBuilders, and DispatcherPool becomes an alias for kotlinx.coroutines.Dispatchers, so DispatcherPool.IO now resolves to the standard IO dispatcher. The call site keeps the same shape, but CoroutineBuilders probably needs a matching launch signature, and that needs a look. A test should confirm that the default branch clicks the 4X preset view and not enhanceButton.